The list click listener for the wrong-exercise (error list) screen implements an interface with unclear one-letter names (a_2, methods a and b, RecyclerView.y). No one can tell which method handles taps and which handles long presses. It should use the recycler adapter's real item-click listener and callback names, matching the other list listeners, so the code is readable and safe to maintain.

Today ErrorListItemListener implements a_2 from e.p.a.a.e_2. Its method b takes a RecyclerView.y and a position. It builds an Intent from the fragment's host activity to WrongExerciseActivity and puts in the PaperID of the list entry at pos. Method a returns false. Judging by this behaviour, b is the tap and a is the long press, and a_2 is really the adapter's item-click listener. The other listeners (home, search, collect, study record, choose exam) are moving to MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick over RecyclerView.ViewHolder, so this one should match.

I keep both bodies exactly as they are and only swap the import, the implemented interface and the method names and parameter types. I don't wrap or adapt the old interface, because keeping two names for one contract is what makes this confusing. The important thing to keep right is the mapping: the intent goes in onItemClick, and onItemLongClick returns false. Whatever registers this listener on the error list adapter probably needs a look so it accepts the new type. A test should check that a tap starts WrongExerciseActivity with the PaperID of the item at that position, and that a long press returns false.